The quick-response screen builds and drives its banner ad through classes and methods with unclear names: single-letter calls such as a(), b(), c() and d(), and types like j_2 and h_2. Nobody can tell at a glance which call loads the ad, which pauses or resumes it, or which sizes it. The adapter's listener field is also named for removal, although every adapter mode reports item clicks through it. The screen should use the ad SDK's standard, readable banner API and a clearly named adapter listener, so lifecycle handling can be checked and maintained. Ad behaviour must not change.

Today onCreate creates a j_2 banner view, sets the banner unit id from AdManager, adds it to banner_container, sizes it with an h_2 from getAdSize(), and builds a g_2 request from an f_2 builder. It then calls b() on the view. In onPause, onResume and onDestroy it calls c(), d() and a() on the view, each behind a null check. From how they are used, these look like the banner view, the ad size, the request builder and the request, with the calls mapping to load, pause, resume and destroy. The names say none of this, and that is the whole problem. Someone reading onDestroy cannot confirm that a() really tears the banner down.

I will switch the activity to the ad library's own types: AdView, AdSize, AdRequest and AdRequest.Builder. The request comes from builder.build() instead of passing the builder into a request constructor, and the lifecycle hooks call loadAd, pause, resume and destroy. getAdSize keeps its width calculation: the pixel width is divided by density and truncated to an int, so 1080 px at density 2.75 becomes 392. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am assuming h_2.a was the anchored adaptive factory for the current orientation. Its call site fits that, but it is worth confirming against what the old helper actually returned, so the banner height does not change. Keeping a thin in-house wrapper with readable method names is an option, but it would only add a layer over an API that is already well known. Calling the SDK directly is simpler to maintain.

The adapter field responseRemoveListener becomes listener. The comment above the switch already says every mode reports item clicks to this activity, so the old name is misleading. Both switch branches still assign the same thing; I am leaving that structure alone and only changing the name. The field is declared in the adapter class, so that declaration and every reader of it have to be renamed together, or this will not compile. The other files in this sweep get the same readable-name treatment, for example AlertDialog.Builder, CustomTabsIntent and Intrinsics.checkNotNullParameter. I should check that nothing else still imports the n5 types before I drop them from this file.

For edge cases, the null guards on adView stay. The onDestroy comment explains why: if onCreate throws before the view is assigned, teardown must not crash. Behaviour should otherwise be identical. The ad is added to the container before its size is set, and the request is built with default options, just as before.

A test should check that launching the activity adds exactly one AdView to banner_container, with the configured unit id and an anchored adaptive size whose width is the truncated dp width. It should also check that pause, resume and destroy reach the AdView from the matching lifecycle callbacks. Finally, it should confirm that clicking a list item in either adapter mode reaches the activity through the renamed listener.